Several identifiers in the Android app are misspelled or meaningless, such as `notifactionId`, `arg0`…`arg3`, `hoemYY`, `fourtfinish`, `registerListtener`, `mactherUrl` and `mLieftBtnImgID`. The misspellings make the code harder to read and search. They should be corrected across the project with no change in behaviour.

In the push receiver, the `NOTIFICATION_RECEIVED` branch reads the notification ID into a local named `notifactionId` and logs it. The `onBufferProgress` override has the opaque parameters `arg0` to `arg3`. I'm renaming the local to `notificationId` and the parameters to `percent`, `beginPos`, `endPos` and `info`, which describe what a buffer-progress callback passes. The method body is empty, so renaming the parameters changes nothing at runtime. The override still matches because Java matches overrides by types, not parameter names.

This is one of many renames of the same kind. Some cross file boundaries. `hoemYY` and `fourtfinish` are interface methods, so every implementer has to be renamed along with them, including `HeaderTitleLayout` and `TestFourthActivity`. `registerListtener` has to change in each listener manager and at every call site, or the build breaks. I'm doing plain renames rather than adding aliases, because nothing outside the project probably calls these names. There's no behaviour to test beyond a clean build and unchanged logging.